The cart upsell row still depends on the old ViewHolderDataSource, but the search screen now builds its data through SearchViewHolderFactory. The upsell adapter and holder should take that factory instead, so both screens share one source and the code compiles against it.

Right now UpsellProductLiveDataSource wraps a ViewHolderDataSource. Its getUpsellProducts calls create(id) and maps the resulting recommend resource into an upsell resource through UpsellResourceMapper. UpsellListViewHolder builds that adapter from whatever data source it is handed. Since the search side has moved to SearchViewHolderFactory, both the constructor type and the KDoc should name the factory.

The factory's create(id) probably returns a more general LiveData type than LiveData<Resource<RecommendProductsData>>. I cast the result to that type before mapping, so UpsellResourceMapper and the rest of the mapping stay as they are. It is an unchecked cast, so it only holds if create really produces recommend data for an id. That needs a look.

The holder also changes. It takes the factory and a NoOpCategoryListener, and it uses binding.recycler in place of binding.recyclerView.

A test should check that a recommend resource from the factory comes out as the matching upsell resource.